The Form8_Emblem invoice printout has two header problems. Any vehicle number containing a zero anywhere, such as "TN10AB1020", never prints. A missing CST number or vehicle number can make printing fail. Real vehicle numbers should print, and missing values should be skipped quietly.

In print, the CST line is guarded only by CSTNo.isEmpty(), so a null CSTNo throws before anything after it is drawn. The vehicle block has the same null exposure. It also checks !VehicleNo.contains("0"), which drops any plate with a zero digit. The intent is probably to suppress a placeholder "0" stored when no vehicle is recorded. So the check should compare the whole string with equals("0") instead of scanning for the character. I'm also adding null checks before isEmpty() on CSTNo and VehicleNo. custCSTNo has the same bare isEmpty() guard, so whether it can be null still needs a look.

Edge cases: null, empty, exactly "0" (all skip the line), and plates like "KA01" or "1000" (these print). Values with surrounding whitespace such as " 0" would still print, and I'm leaving that alone. A test should draw to a recording Graphics and check that "Vehicle No :" appears for a plate containing a zero, and is absent for "0" and null. It should also check that a null CSTNo prints without an exception.